The database-name holder class in the core package is called Constants2, and the numeric suffix doesn't tell readers what it is. It should simply be named Constants, with its users updated so the project still builds and behaves the same.

DatabaseHelper reads its file name once, at class load, through Constants2.getDatabaseName() into the static dbName. That method returns "cpad_cache.db", and the class lives in com.jaldarix.cpad.core. The "2" suffix suggests an earlier Constants, but there is none, so the name only confuses. I'm renaming the class to Constants in the same package and keeping getDatabaseName() and its return value unchanged. I'm not moving the method into DatabaseHelper or inlining the string, because the helper's comment explicitly refers to what the holder class returns.

In DatabaseHelper, the import, the javadoc mention and the dbName initializer all need to point to Constants. Any other reference to Constants2 in the project still needs a search, since a leftover one would break compilation. There's no behavior change to test. The build succeeding and the helper still opening a database named cpad_cache.db is what should hold.